In VerificationCodeDialog's window setup, a DisplayMetrics object is fetched and never read, and its import exists only for that. The unused local and import should go, so the code stays clean and lint stops warning, with the dialog looking and behaving exactly as before.

When the dialog configures its window, it sets the bottom-in/bottom-out animation and reads the window attributes. It also grabs the DisplayMetrics from the context's resources into a local `d`. Then it sets the width to MATCH_PARENT and the gravity to BOTTOM. Nothing ever reads `d`. The width comes straight from ViewGroup.LayoutParams, not from the screen width. So `d` is probably left over from an earlier sizing approach, and the `android.util.DisplayMetrics` import is there only for it.

I could instead use `d` to size the dialog from the pixel width. But MATCH_PARENT already fills the width and needs no metrics, so dropping the local and its import is the smaller, behavior-neutral fix. The call has no side effects that matter. There is nothing extra for a test to check beyond the build compiling and the dialog still opening full-width at the bottom with the same animation.